In the configuration field list, rows can show stale state when a view holder is rebound without first passing through the recycle path. A drop-down label that was disabled for an earlier, disabled field can stay disabled after the row now shows an enabled field. An electronic-file row can keep its error icon after the thumbnail is no longer errored. Separately, a listener can crash when a holder has no adapter position and no parent. Rows should always reflect their current field, and the listener should not crash.

Today onBindViewHolder only ever disables labels. For a disabled drop-down field it calls disableViewWithLabel, and the comment says onViewRecycledWithLabel is the only thing that enables labels again. The electronic-file branch works the same way: it only makes ivError visible, and onViewRecycled is what hides it. RecyclerView can rebind a holder in place, for example on a change notification, without recycling it. So state that depends on recycling leaks into the next bind. The fix is to make bind reset its own state. At the top of the bind, for any LabelViewHolder, I call onViewRecycledWithLabel to re-enable the label. In the electronic-file branch I set ivError to GONE before the empty, loading, errored and loaded checks. I could instead add an else branch that re-enables the label next to the disable call, but that would only cover the drop-down case. Resetting up front covers every label holder type through the same reset the recycle path already uses. I also update both comments so they describe the new behaviour.

In the listener code, when getBindingAdapterPosition returns NO_POSITION, the code falls back to holder.parent's position. That dereferences parent without checking it. Parent is probably null for top-level holders that have been detached. I return early in that case, because there is no sensible position to act on.

Tests should rebind a holder from a disabled field to an enabled one without recycling and check that the label is enabled. They should rebind from an errored thumbnail to a loaded one and check that ivError is gone. They should also fire the listener on a detached holder with a null parent and check that it does not crash.